The main screen has three small settings bugs. Turning the timer switch on or off changes the text color of the call alerts switch instead of the timer switch itself. Picking a time in the 12 o'clock hour after noon, such as 12:30, is not saved or shown as "12:30 PM" with hour 12. Opening the SMS settings dialog puts the flash-count slider one step past the stored count, so it disagrees with its own "N  Time(s)" label. Each control should reflect and keep exactly what the user chose.

In the switch handler, the timerswitch case calls setTextColor on viewHolder.callCB, so toggling the timer recolors the call alerts switch. The timer switch never changes color, and the call switch's color depends on the last timer toggle. The fix is to apply the same checked or unchecked color choice to viewHolder.timerswitch. The pref save and the enabling of the time rows stay as they are.

In onTimeSet, both the TIME_FROM and TIME_TO paths test hr > 12 before building the PM label. Hour 12 fails that test and drops into the other branch, which probably produces an AM label for 12:30. I could special-case 12 separately, but widening the test to hr >= 12 and subtracting 12 only when hr > 12 keeps one PM branch. The stored hour stays the 12-hour value, 12 for noon, which the comment says setTimePicker later uses as the picker's starting hour. Midnight, hour 0, goes through the other branch and is not part of this fix. I should update the Javadoc example to include 12:30.

In the SMS dialog setup, the stored count value goes straight into flash_times_sms_seekbar.setProgress while the label shows value itself. The bar's listener probably saves progress plus one, so the bar should start at value - 1. The comment about applying the value before the listener is attached still holds, so opening the dialog should still write nothing.

Tests should cover each fix. For the timer, I record the call alerts color after clicking it, then toggle the timer. The call color must not change, and the timer switch must show checkBox_text. For the times, I pick 12:30 on both rows and expect "12:30 PM" in TIME_FROM and TIME_TO, 12 in TIME_FROMhour and TIME_TO_hours, and the same text in both time text views. For the dialog, the default state should open with progress 2 and "3  Time(s)". After setting progress 1 and saving, reopening the dialog should show progress 1, which confirms the save and reload agree.